The video detail test opens a free course (sales_method 1) but never checks whether the page offers 立即购买. The test should show that a free course's page keeps the buy bar hidden. That way, a change that wrongly shows the button on free content fails the test.

The video detail test opens course 1 from Discover. It checks that the page reaches STATUS_CONTENT and that the title reads 膳食搭配入门, then moves on to the player's mobile-data prompt. It says nothing about the buy bar. Elsewhere, the checkout helper now reaches PayActivity by tapping rl_buy on course 4's page instead of launching it directly. So the buy bar is now tested as visible for paid content, and the free side should be covered too.

The buy bar lives inside the rv_recommend list, probably in a header row. It may not exist until the RecyclerView has been laid out, so I look it up through SignedIn.laidOut rather than the activity root. The check is an exact View.GONE, not just "not shown", so that an invisible but space-taking button also fails. The file needs an android.view.View import for this.